The tally screens still depend on the old base presenter type. The tally setting presenter does its own data access instead of sharing the shelf presenter's. The activity's presenter contract should ask only for what the base view needs, so presenters built on the newer shelf base fit without friction.

Right now TallyScanActivity implements BaseView, and its getPresenter override returns the presenter typed as BasePresenter from ui.base. TallySettingPresenterImpl extends the mvp BasePresenter and calls getInstorageInfo and fixCurrentShelfNum through a dataSource field. I'm moving the setting presenter onto ShelfPresenterImpl, which probably exposes an api field with the same calls and the same NearbyApi2.Callback2 callbacks. So the loading-dialog show and dismiss flow stays as it is.

For the activity, getPresenter should return the narrower Destroyable type from ui.base rather than any concrete presenter base. The BaseView method it overrides probably has to change to match, and other BaseView implementers need a look too. A test should check that destroying the activity still tears down the presenter through getPresenter, and that the setting presenter's two requests still dismiss the dialog on both success and error.